The safe-mode check test opens CheckOldSafeModeActivity and clicks its "forgot" link, but it never checks what the screen shows. A missing string or a broken layout would still let the test pass. The test should confirm that the forgot link reads "Forgot the code?" and the next button reads "Next", so users see real words on those controls.

Today the test builds CheckOldSafeModeActivity with the extra "com.hikvision.hikconnect.EXTRA_DEVICE_ID" set to "Q11223344". It clicks R.id.forget_tv and asserts that ResetPasswordCheckActivity is started. performClick works on a view whether or not it shows any text, so a blank label or a missing resource goes unnoticed. Other test classes are getting the same treatment through the shared OnScreen.assertShows helper. I'll reuse that helper here instead of writing ad hoc TextView casts and getText comparisons, so every screen is checked the same way.

I'll call assertShows on the activity's android.R.id.content root twice: once for R.id.forget_tv with "Forgot the code?" and once for R.id.next_btn with "Next". Both checks go right after setup and before the click. That way they test the screen as it first appears, not a later state. The existing navigation assertion stays as it is. The only other change is the static import. The exact English strings tie the test to the default locale, which I accept for these words.